The home rail shelf lambda does not build: it calls the HomeFreshRail, Shelf and DownloadedShelf composables directly with an explicit composer and changed flag, from an invoke that is not composable. It should compile and still pick the right shelf by classId, passing changed flag 1 so the shelf always recomposes.

HomeRailsShelfLambda is a plain Function2<Composer, Int, Unit>. Its invoke switches on classId: 0 goes to HomeFreshRail, 1 to Shelf, and anything else to DownloadedShelf. Each call passes list, function, composer and updateChangedFlags(1). The composer and changed parameters are hidden at source level, so a direct call with them as arguments probably does not resolve. Calls into composables from a non-composable context are also rejected. One option is to mark invoke @Composable and call the shelves normally. I won't do that, because it breaks the Function2 contract and lets the compiler supply its own changed bits instead of the forced 1.

Instead I'll cast each function reference to a Function4 of (List<Any?>, (Any?) -> Unit, Composer, Int) and invoke that. The cast is unchecked. If a shelf takes default parameters or has a different arity, it will probably fail at runtime, so each shelf's signature still needs a look. The same change is needed in HomeRailsSectionLambda, using Function5 because it has two callbacks. HomeErrorStateLambda also needs it, and there the onClick, modifier, composer, changed order has to be fixed. updateChangedFlags is internal, so that lambda needs a file-level suppression to reach it. Tests should check that each classId, including an out-of-range one, draws the expected composable with changed flag 1.